Pie chart slices come out with label and value swapped: the slice's value is shown as its text label and the label text ends up where the value belongs. The pie parser also fails to build. Each slice should carry its own label as text and its own value, so pie charts render correctly.

When a slice is recorded, the parser builds a PieEntry by wrapping slice.value in a TextLabel and passing slice.label as the second argument. That is the wrong way round. The label should be wrapped in the TextLabel and the value passed in the second position. I only swap the two arguments. The color handling around it stays as it is: the index is taken from entries.size() before the add, so it is 0-based, and the color is stored unparsed under plantuml.chart.sliceColor.N.

The build problem is in the label-part parsing. It does `new RegexMatch(matcher, lhs)`, but RegexMatch is the interface that MatchData and Match implement, so it cannot be constructed. MatchData is the concrete implementation that wraps the matcher, so I construct that and keep the variable typed as RegexMatch. The group lookups through GroupList then work unchanged. A test should parse a few slices, some with an explicit color, and check three things: each entry's label text and value are the right way round, color keys start at index 0, and a label without a color still produces a null-color slice.